In findSpreadModels, the local variable holding the loaded spreads is named generically ("iterable"), which hides what it holds. It should get a name that says it is the spread models, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

findSpreadModels reads spreadModelsLive.getValue() into a local called iterable. If the value is null, the method returns the empty list. Otherwise it builds an ArrayList of the models whose category_id matches and whose flags lack the HIDDEN bit. The name iterable only states the type. A reader has to look back to the getValue call to learn that it is the spread models. I'll rename it to spreadModels, which matches the field name spreadModelsLive, and update the null check and the for loop to use it. That fits the same kind of renames elsewhere, such as findSpreadModelByTag to spreadModel and inflate to view.

This is purely a rename. The null check, the filter condition and the empty-list result for unloaded data stay the same. So no new behaviour needs a test. Existing tests of category filtering, of leaving out hidden spreads and of the null case, if there are any, should still pass unchanged. Nothing else references this local.